In the goods evaluation list, reviews from users without an avatar URL sometimes show another user's profile picture. This happens because recycled rows keep the previous image or an in-flight load. Rows without an avatar should show the standard placeholder image instead.

Right now the bind method in the evaluation view holder only calls Picasso when getHeadImageUrl() is non-empty. When the URL is empty it does nothing to mRiUserImg. Because RecyclerView reuses holders, that ImageView still shows the avatar from whichever bean was last bound there. Worse, a Picasso request started for the previous bean may still be pending and can land after the rebind. The existing comment even admits the view "keeps whatever image it already had."

The fix belongs in an else branch. It first cancels any Picasso request on mRiUserImg, so a late load cannot overwrite the view. Then it sets picasso_placeholder directly, matching what the non-empty path shows while loading. Cancelling has to come before setting the resource. I could pass a null path to Picasso instead, but an explicit cancel plus setImageResource is clearer. I'll update the comment to match. A test should bind a row with a URL and then rebind it with an empty one, and check that the placeholder is shown and stays shown.